The main screen no longer needs to register its layout's toolbar as the activity's support action bar. It should still show the app name in the toolbar title. The main screen setup should become simpler, while the title and the custom font stay as they are now.

Right now onCreate finds the Toolbar by R.id.toolbar, passes it to setSupportActionBar, and then sets the app name on the TextView R.id.toolbar_title inside it. The wider work calls for dropping the action bar registration from this screen, probably because the layout or theme is changing elsewhere. The only thing this screen still needs from the toolbar is the title text. So I look up toolbar_title directly from the activity with findViewById and set R.string.app_name on it. That also lets me remove the androidx Toolbar import.

One risk: if the theme still supplies its own action bar, a second bar might appear. The theme and activity_main layout need a look to confirm toolbar_title is still present. Any options menu code would also stop showing without a support action bar. The font setup and the getMixCapSMSP call stay as they are. A test should check that the main screen opens and shows the app name in toolbar_title.